In the marketing management screen's filter panel, tapping 重置 (reset) before the state and fee choices have loaded crashes the page. Reset should work at any time: with nothing loaded it should simply leave the filter at "all states, all fees," so a following confirm still reloads the list.

Today the tv_reset branch sets stateIndex and feeIndex to 0, then reads stateList.get(0) and feeList.get(0) and notifies both adapters. The comment there assumes both lists and adapters already exist. If the request that fills the choices has not come back yet, stateList or feeList is null and the click throws. I'll keep the index resets unconditional and guard each list on its own. The state list and the fee list may load separately, so one combined check would skip resetting a list that did load. When a list is null, its id keeps its current value. That value is probably still the "all" default, but I should check where stateId and feeId are first set. I also don't need to guard the adapter notify separately, since I'm assuming the adapters are created alongside the lists. That should be verified too.

The comment needs to drop the "must already be set" precondition. The test should open the page without answering the filter-choice request, tap reset and then confirm. It should then check that the second manager_pub_info_all request sends party_state and party_ischarge as -1 -1.